The `sessionList` helper in `ComposeHelpers` takes its sessions as an opaque `Z1.c_2` type, so it is unclear what callers must pass. Give the parameter its real paging type, matching the schedule classes and the background task runner that handle the same object.

Today `sessionList` declares its `sessions` parameter as `Z1.c_2`. That name says nothing about what the object is. Elsewhere the same kind of object is cast back: the load-state update in `BackgroundTaskRunner` casts its target to `Z1.c_2` and writes a `CombinedLoadStates` into its `d` field, which points to it being Compose paging's lazy item holder. I am changing that cast to `LazyPagingItems<*>`, and `ScheduleScaffold` and `ScheduleContent` switch their `scope` field to the same type. So in this file I import `androidx.paging.compose.LazyPagingItems` and type `sessions` as `LazyPagingItems<*>`.

I use a star projection, not a concrete element type, because the other parameters, such as `selectedSessions`, are already untyped lists, and I don't want to make a claim about the session model here. Callers that still mention `Z1.c_2` need a look. So does whether `d` resolves on `LazyPagingItems`. Compiling the call sites is the real check. A test should confirm the session list still renders and reacts to load-state changes.